The mod crashes on a dedicated server during startup. The common initialization path calls into the client GUI screen classes, and their superclass, class_465, does not exist on a server. Menu registration must run on both sides without touching any client-only class, and the client screens must still be set up on the client. There should also be a regression test so this does not come back.

Right now IkesFabricStorageSlotsModMenus.load() registers each ExtendedScreenHandlerType. Right after each registration it calls InvslotextendbasicScreen.screenInit(), ThreepocketsScreen.screenInit() and SpecilpocketScreen.screenInit(). A comment even asks maintainers to keep that pairing. The menus' load() probably runs from the main entrypoint's onInitialize, so the server resolves those screen classes and fails when it cannot find class_465. The fix is to move each screenInit() call into IkesFabricStorageSlotsModScreens.load(), next to the class_3929.method_17542 registration for the same menu, which is already client-only. Then the menus class no longer imports anything from client.gui. I also replace the comment, since the pairing rule is no longer true. I could guard the calls with an environment check, but that keeps the client references in common code and is easy to break again. Keeping all screen code in the screens loader is cleaner. The menu fields are still assigned before the screens loader reads them, as long as the menus load first, as they do today.

The test has to reproduce a server without class_465. I build a URLClassLoader from java.class.path whose parent is the platform loader, so it cannot borrow the test's own copies. It refuses to find net.minecraft.class_465. Through that loader I instantiate IkesFabricStorageSlotsMod and assert that onInitialize does not throw. Any stray reference to a screen class on that path then shows up as a failure.